The payment screens still type their network callbacks against com.velralio.framework.netmid.a_2, an unclear name spelled out in full each time. The request type the framework's callbacks use should be ElongRequest. The places affected are the onTaskPost overrides, the processTask helpers, and the onHttpErrorConfirm and onHttpContinue methods of IHttpErrorConfirmListener. The credit-card pay screen and the other payment activities and card states should declare ElongRequest instead, so their overrides match what the framework calls. Nothing the user sees should change: dialogs, CVV prompts and going back must behave as before.

In this activity the request type appears in several places. There is the onTaskPost override, which calls processTask and then super.onTaskPost. There is processTask itself, which returns early when the task is null. There are also three anonymous IHttpErrorConfirmListener instances. One calls back() from both buttons. One, on confirm, sets isUseCvv and shows the verifycode_layout and bank_use_cvv_splitline views. The last is the CA dialog, which sets isOpenCA to false on confirm and does nothing on continue. Every one of these writes out com.velralio.framework.netmid.a_2 in full.

The callbacks should take ElongRequest from com.velralio.framework.netmid. Probably BaseNetActivity.onTaskPost and the listener interface declare that type. If so, the current signatures either stop compiling as overrides or end up as overloads that never get called, and I still need to confirm that against the framework. I'll import ElongRequest next to the existing IResponse import and use the simple name everywhere. Changing the type only in onTaskPost and leaving processTask or the listeners on the old name would leave mismatched signatures, so every occurrence has to change together. Bodies stay exactly as they are.

The rename has to cover more than this file. SmsVerifyActivity, AddCreditcardActivity, SubCardState, QuickPayHistoryActivity, QuickPayVerifyActivity and AddCardActivity need the same import and signature change, in their onTaskPost overrides, processTask methods and listener implementations. Other payment files probably do too. Afterwards I'll search the module for any remaining a_2 references. This file's onTaskPost takes a raw IResponse, while the others take IResponse<?>. I'll leave that difference as it is, because only the request parameter's type is meant to change.

For verification, the module must compile with every @Override still valid. onTaskPost must still run processTask before super.onTaskPost. With a null task, processTask must still return without doing anything. A test should show the PaymentUtil.showInfo listeners still receive both confirm and continue. In particular, confirming the CA warning should still switch isOpenCA off, and confirming the CVV warning should still reveal the verify-code row.